The message popup placement in the teacher list screen checks the Android version against a bare number, 19. That hides which release the branch means and makes the check hard to review. It should use the named platform version constant, and the two copies of the check in this screen should stay in step.

In TeacherListActivity, the message button handler calls creatPop() and then shows popupWindow anchored on message_btn with Gravity.TOP | Gravity.RIGHT. It takes a horizontal offset of 25 and a vertical offset of 150 when Build.VERSION.SDK_INT >= 19, and a different value otherwise. The check appears twice: once in the branch that deals with the message count, and once in the plain else branch. The literal 19 is KitKat, but nothing in the code says so. I am replacing both with Build.VERSION_CODES.KITKAT instead of pulling the check into a helper. The constant is also 19, so behaviour is unchanged, and each edit stays a one-token swap.

The comparison stays >=, so API 19 itself still takes the KitKat branch. TradeRecordActivity has the same pair of checks and should get the same swap so the two screens keep matching. A test would only pin that popup offsets on API 18 and API 19 stay what they are today.